When books are listed sorted by author, two items that belong to the same publishing are not merged into one entry if their group comes last in the sorted list. The list then shows duplicates. It should show one book per publishing, and that book should report how many publishing elements it groups, wherever the group sits in the order.

In DataFacade, the grouping pass walks sortedBooks and counts runs of equal publishing keys in numberOfPublishingChildren. The comment above the loop says a run is handled at the first index whose key differs. A run that reaches the end of the list never meets a differing key, so it is never passed to markRecentBookInGroup. Its extra items are never marked for removal. I will handle the trailing run after the loop. If numberOfPublishingChildren is greater than 1, I create indexInSortedBooksToRemove if it is still null and add the result of markRecentBookInGroup with sortedBooks.size() as the one-past-the-end index. This matches how runs in the middle are handled. I prefer this to adding a sentinel iteration inside the loop, because that would complicate the index logic. A trailing run of one needs nothing done. I also update the comment so it mentions this case.

For the test, I sign in, take the seeded "dlv-epub3" item and give it publicationId "urn:seed:pdf" plus an author, Cleo Dunn, that sorts last. Then I sync and fetch BOOKS ordered by AUTHOR. The test expects two books, and the second one reports 2 publishing elements.